The makeup category classes each name the same operations differently. For the same idea, one class says getChoices, another getColorGroups, another listItems. Style application, style validation, color and intensity setters, color lookup and change notification also differ per category. This makes the shared contract in MakeupCategory hard to follow and makes it easy to override the wrong thing. Every category, including the eye pupil one, should use one consistent vocabulary for these operations and fields. Behavior must stay exactly as it is.

EyePupilMakeup today overrides getChoices, which returns colorChoices() only when style is 1 and null otherwise. applyStyle guards with selectStyle, and style 1 loads "mu_style_eyepupil_01.bundle", resets intensity to 1.0 and re-applies the stored color. Any other style loads the numbered bundle and zeroes the pupil color. setColor stores the index in a field called color and looks it up through toColor(255D, i). setIntensity writes pupilIntensity. None of this is wrong. The trouble is that the names drift between categories: EyeShadowMakeup uses getColorGroups, isValidStyle, applyColors and applyChanges, and LipstickMakeup uses listItems, applyType, selectType, resolveColor and refresh.

I'm adopting one set of names across the hierarchy: getItems, applyStyle, isStyleValid, applyColor, applyIntensity, getColorData, buildItems, notifyChanged, and the fields style and colorIndex. In this file that means renaming the overrides, the helper calls and the color field to colorIndex. I could add aliases and keep the old names, but that would leave the inconsistency in place. Since the base class changes along with the others, renaming outright is cleaner. Any override that isn't renamed to match would no longer compile against @Override, which catches stragglers.

The logic has to stay identical. That covers the style == 1 check in getItems, the early return when the color data is null, the intensity of 1.0 on style change, and the zeroed color for non-first styles. Callers elsewhere in the project that still use the old names probably need updating too, and I still need to look for them. A test should pin down that getItems returns null unless style is 1, that applyStyle(0) keeps colorIndex, and that an invalid style index changes nothing.